When a camera offers only some night vision modes, the night mode list on the live page is cut down. Picking an entry from that shorter list must set the camera to the mode the user actually chose, not a different one.

The live page's "更多" menu has a "夜视模式" entry. It probably builds its choice list from the camera's NightVisionModeShowCtrl property, which reads like a bitmask of the modes to show. If the handler writes back the position in the filtered list, every entry after a hidden one maps to the wrong mode. I still need to confirm that in the dialog callback. The fix is to carry the real mode value with each visible entry and send that value. Recomputing an offset from the mask would be easy to get wrong for masks with gaps.

A test should set NightVisionModeShowCtrl to 6, open the live page and pick "红外夜视". It should then check that NightVisionMode becomes 2 and that the toast reads "修改成功". That pins the value to the choice and not to its index.